Screens built on BaseCoroutineScreen never notify their presenter when they are shown or hidden. BaseComposeScreen does forward these lifecycle events. Presenters attached to coroutine screens should be started when the screen starts and stopped when it stops, so both screen types behave the same.

Today the start path of BaseCoroutineScreen re-subscribes everything in mAutoSubscriptions. stopView unsubscribes them and then calls onStop(!keepBinding) through safelyRunTask. Nowhere in either path does mPresenter get told about the transition. A presenter that does work only while visible, or releases resources when hidden, therefore never gets its start or stop calls on coroutine screens. Going by the comment I am adding, BaseComposeScreen.start does enter its presenter, so that is the behaviour to match.

I wrap both calls in safelyRunTask, as the existing onStop call is wrapped, so a throwing presenter cannot break the lifecycle. I use the null-safe mPresenter? because a screen may have no presenter. On start, the presenter runs after the subscriptions come back. On stop, it runs after they are torn down and before onStop. A test should check that start and stop each reach the presenter exactly once per transition, that a null presenter is tolerated, and that an exception from the presenter does not stop onStop from running.